The MainFrame class is cluttered with casts that do nothing, and they produce compiler and IDE warnings about unnecessary casts. Examples are casting `this` to JFrame inside a class that already extends JFrame, and casting an int width to int. The code should compile without these warnings and behave exactly as it does now.

MainFrame extends JFrame, so `(JFrame)this` passed to the MessageBox constructor in the HelpSetException handler is a no-op. `getSize().width` on a component is already an int, so `(int)` in the resize listener's `setLocation` call adds nothing. In the popup-menu branch, `m_PopupMenuRepository` is handed to `setAllMenuItems` with a `(JMenu)` cast. That cast is redundant only if the field is already declared as a JMenu or a subtype. I need to confirm the declaration before dropping it, and also check that removing it does not switch the call to a different `setAllMenuItems` overload.

I am removing the casts outright rather than suppressing the warnings, because no conversion is happening. Runtime behavior stays the same: the same objects and values reach the same methods. The other files getting the same cleanup need the same overload and declared-type checks. There is nothing new for a test to cover. A clean compile with unchanged behavior of the help-set error dialog, the logo position on resize, and popup menu enabling is enough.